The two timer mode picker popups use confusing names for their integer settings. In TimerModePickerPopup, the value that picks the colour and built-in panels is called "mode", while the protocol version that chooses the leading type byte is called "deviceType". TimerModePickerPopup2 uses the opposite naming. The fields and parameters should be named for what they actually mean, consistently in both popups and their subclasses, so the next person does not wire the arguments the wrong way round.

Right now TimerModePickerPopup takes (context, mode, deviceType). It passes "mode" into RgbModePanel and FunctionModePanel, so that value is really the device type. TimerModeConfirmListener then reads owner.deviceType == 2 to pick 65 or 97 as the first byte. That check is a protocol check, yet it is named as a device check. TimerModePickerPopup2 already takes deviceType first and stores it in "type" for its panels. Its second argument, "mode", is the protocol that ColorModeConfirmListener compares against 2. So both popups already use the same argument order, and only the names disagree.

I'll rename the fields and parameters only. In TimerModePickerPopup the old "mode" becomes deviceType and the old "deviceType" becomes protocolType. In TimerModePickerPopup2, "mode" becomes protocolType. I'll update both confirm listeners and the constructors of TimerColorCallback and TimerColorListener to match. I won't reorder the parameters. Reordering would force a change at every caller, and the risk is that a caller still passes the old order without any compile error, since both values are ints. Keeping positions fixed means the runtime behaviour cannot change. I could also merge the two popups' "type" and deviceType names, but that is out of scope.

A test should pin down that the popups still behave as before: protocol 2 still yields 65 and any other protocol yields 97, and the panels still receive the first integer argument. The callers in TimerEditActivity probably pass the right order already, but that still needs a look.